The card quick summary panel has no test for what happens when fetching the card summary fails. A failed fetch should show an error message rather than a blank or stale figure. This needs to be pinned down so that regressions in how the panel handles failures get caught.

The existing tests in AccountsJobsTest drive the app through its helper: log in, pick a category, tap elements, wait for idle, and read the screen. Behind them sits a fake bank whose per-customer JSON can be edited between steps. The card quick summary panel starts open. So to make it fetch I have to tap quickSummeryBtn twice, which closes it and then reopens it. A first successful round should show the credit limit text "৳ 1,00,000.00 BDT" with no "Something went wrong". That confirms the baseline before anything breaks.

To force a failure without adding any test hooks, I remove creditLimit from rahim01's first card. The bank's next answer then becomes an error. Reopening the panel should show "Something went wrong". Asserting only on the screen text keeps the test independent of how the error is displayed. Passing screen() as the assertion message makes a failure easy to read. I am adding a test only, with no production change. Whether the error path already renders that text still needs checking when I run it.